The sign-in dialog in Settings only lets someone sign in with Google or with an email and password they already have. There is no working way to create an account from it, so new users are stuck. Tapping "Crear cuenta" in that dialog should replace it with a sign-up version of the same sheet. That sheet's submit button should read as sign-up and register the typed email and password. Its Google button should go through the sign-up path. When the server refuses, for example "User already registered" or a password that is too short, the refusal should be shown in the sheet. A successful sign-up should close the sheet and show the new account in the profile.

Today `LoginDialogFragment` wires two clicks through `LoginDialogClickListener`. Kind 0, the plain button, launches `DispatchingSuspendLambda` with branch 19 for Google sign-in. Kind 1, `materialButton`, reads `emailInput` and `passwordInput` and launches `CoroutineBranches` with branch 27 to sign in. Nothing in this class handles the dialog's `signUpButton`. I expect the coroutine code to have matching sign-up branches: 26 for email and password and 20 for the sign-up sheet's Google flow. I still need to confirm that both exist and route errors to `showError` the same way 27 does.

I don't want a second fragment class that duplicates the layout and binding. Instead I'll reuse `LoginDialogFragment` and mark the sign-up variant with a `"sign_up"` boolean in its arguments, read through an `isSignUp` getter. A dialog with no arguments stays the sign-in dialog, because a null bundle yields false. In sign-up mode the view setup hides `signUpButton` and relabels `materialButton` with `R.string.sign_up`, which means importing the app's `R`. Otherwise it attaches a new listener kind, 2, to `signUpButton`. The listener then chooses 20 or 19 for kind 0 and 26 or 27 for kind 1 depending on `isSignUp`.

For kind 2, I could toggle the current dialog in place, but that would mean re-deriving labels and visibility at runtime. It's simpler to show a fresh `LoginDialogFragment` with the `"sign_up"` argument and then dismiss the current one. Settings shows the sign-in dialog on its `childFragmentManager` under the tag "sign_in". So the new sheet must go on the dialog's `parentFragmentManager`, which is that same manager, under the tag "sign_up". That way it outlives the dismissed sign-in dialog rather than being tied to it. I'll update the listener's KDoc so it describes all three kinds and the branch numbers for both modes.

The test should start from Settings with an existing account. It clicks sign-in, then "Crear cuenta", and asserts that "sign_in" is gone and a "sign_up" `LoginDialogFragment` is present. It then submits an already-registered email and checks that `textView` shows "User already registered". Next it submits a too-short password and checks for "Password should be at least 6 characters". Both refusals confirm the sheet calls sign-up and not sign-in. Finally a valid password should dismiss the sheet, make `signedInLayout` visible and put the new email in `emailText`.